The API classes still read their JSON through Java-style getter calls, getGson() and AXSRequest.getDefaultErrorReader(). That leaves SearchApi out of line with the Kotlin property style the rest of the request layer is moving to. SearchApi should build its search and by-category requests through the property forms, gson and AXSRequest.defaultErrorReader, with the same parsing and error behaviour as before.

SearchApi builds two GET requests. One parses into SearchResultsResponse and the other into SearchByCategoryResult. Each result reader deserializes through getGson(), and each takes AXSRequest.getDefaultErrorReader() as its error reader. The same refactor touches EventsApi and UserBankAccountApi, where the call sites become gson and, in most EventsApi requests, AXSRequest.defaultErrorReader. The getter forms are probably no longer what the base class and the AXSRequest companion expose, so SearchApi would stop compiling or drift out of step if left alone. The fix is to swap those accessors at both call sites. I keep the resultReader and errorReader argument names, because the companion's invoke operator in AXSRequest accepts them.

No other behaviour should move. The parameters and the method stay the same, the addRequiredParameters call stays, and so does parameters.remove(QUERY_LOCALE) for search requests. I still need to confirm that gson on BaseApi honours any configureGson override, the way UserBankAccountApi's comment says. A test should pin down that both requests still parse sample bodies into the right types and that error bodies go through the default error reader.